The doc comment on OfferDetailsWebService lists the fields of the offer details response but does not say which of them are required. Anyone writing a mock server, a test fixture or a backend change has to guess. The comment should state which price fields must be present, and the minimum content of terms and of a cancellation.

The class comment on OfferDetailsWebService spells out the response shape. It covers price, the item lists, strikePrice and terms with their paragraphs and parts. It says each part is optional, and it ends with a note that details texts are HTML. It never says which values the parser actually depends on. This lines up with the other comments being expanded alongside it, such as the payment page's thank-you and error URLs and the save endpoint's form body and answer. Together they read as a contract someone could implement against. The gap matters because a response without, say, pricePerNight would not match what the app expects. Going by the parsing code, the five leading price fields are required: basePriceWithoutExtras, pricePerNight, pricePerNightNoTax, travelPrice and travelPriceNoTax.

I am keeping this to the comment and leaving the model and parser alone. I mark those five fields as required inline, in the price list. I also add two constraints after the HTML note. The terms must name at least one of their parts, and a cancellation must carry at least one of freeUntil, timeframes and details. Before I write these rules down, I still need to check them against the parser's null handling so the comment doesn't overstate. A test could pin each rule by feeding a response that breaks it and checking the parse fails.